The inbox keeps no record of which of its status bar notifications are still showing. When it shows or cancels a notification, nothing tracks that. It should remember each notification by id and tag until it is cancelled, so the app knows what is active.

CacheStore already holds storage, a converter and a time provider, but it has no notion of active notifications. I'm giving it two synchronized methods, one to add an id and tag and one to remove them. Each reads the string set under a new activeNotifications key, copies it into a fresh HashSet, edits the copy and writes it back. I copy the set rather than editing the one storage returns because the returned set may be shared or must not be mutated in place. Synchronizing the methods stops two scheduler jobs from interleaving their reads and writes and losing an entry. I encode each entry as "id:tag". Adding the same pair twice leaves one entry. Removing a pair that isn't present does nothing.

The callers come alongside this. A kind-1 notify job calls the add method, and the cancellation task calls the remove method. That task casts its dependencies' activity to CacheStore. I still need to check that this cast holds. A test should pin down that an add followed by a remove leaves the set unchanged. It should also check that concurrent adds all persist. Another thing worth checking is how a null tag gets encoded, since it becomes the text "null" in the entry.